Screens across the app drive `EmptyLayout` with bare integers: 2 for loading, 1 for a network error, 4 to hide the layout, and 9 for "no data". The integral fragment is one of these. A reader has to remember what each number means, and a wrong digit gives the wrong state without any warning. Every call in the integral screen should say which state it asks for by name, and the screen should behave exactly as it does now. The other screens that share these calls should get the same cleanup.

In the integral fragment, `setErrorType` is called with literal values. It gets 2 when the layout is tapped and before the first page loads for a logged-in user, and 9, together with the bind-phone prompt string, for signed-out users. After a response it gets 9 when page 1 comes back with no rows and 4 otherwise. It gets 1 when an error is tagged with `IntegralDetailLogic`'s class name. Nothing here is broken, but the meaning of each number lives only in my head and in scattered comments. One of them even says "error type 1", which shows how people have to talk about these states.

`EmptyLayout` in the common widget package probably already exposes named constants for these states. I plan to use `NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT` and `NODATA`, and I still need to confirm that their values are exactly 2, 1, 4 and 9. If any one differs, this stops being a refactor and becomes a behaviour change. I prefer referencing the existing constants over adding an enum or new methods on `EmptyLayout`, because that keeps the `setErrorType(int)` and `setErrorType(int, String)` signatures untouched for every caller. This fragment needs an import of `EmptyLayout` for the constants.

The same substitution goes into the rule activity, the auth permission list, auth info, collection media and the politic list fragments. The conditions and control flow stay the same everywhere. In the collection media fragment there is a `setErrorType(14)`, and I'm not sure a named constant exists for it, so I'll leave that call alone rather than guess. The goal is zero functional difference. A test, or a quick check in each screen, should pin down that each state still appears as before: loading on tap, the bind-phone prompt when logged out, no-data on an empty first page, the hidden layout otherwise, and the error layout only for the tagged failure.